On the payment screen, the amount field opens a phone-style keypad. It lets people type characters that are not part of a number, and the amount is parsed as a double, so odd input can break it. It should offer a numeric keypad that accepts a decimal amount. Also, after a network error during submission, the submit button should become usable again so the user can retry.

In onCreate, etMoney gets InputType.TYPE_CLASS_PHONE. The comment says this is only to get a numeric keypad, yet the text is still parsed as a double. A phone keypad also offers symbols such as plus, star and hash, which are not valid in a money amount. I will use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keeps the numeric keypad, allows a decimal point and blocks other symbols. I will leave out the signed flag, since a negative payment makes no sense. Even with this change, parsing should still be checked for empty or lone-dot input, because the keypad does not stop those.

The two onError callbacks restore tijiao with setEnabled(true) and reset its attention_bg2 background. I expect the submit path disables the button with setClickable(false), not setEnabled(false), but I still need to check that. If so, setEnabled(true) does nothing and the button stays dead after a failed request, even though it looks active again. To match, both error handlers should call setClickable(true), and I should confirm no other path disables the button by enabled state. A test should confirm that letters and phone symbols cannot be typed into the amount field and that a decimal amount can. It should also confirm that a simulated network failure in either request leaves tijiao clickable with the restored background.